Several comments in the status fragments refer to calls named q() and holder.j(), which do not appear in the code around them. Readers cannot connect the notes to the real calls. The comments should name the methods the code actually uses, so the notes stay useful.

In onCreateView the comment says q() supplies the application context, but the next line calls getActivity().getApplicationContext(). In the API 30+ branch of the click handler, the comment contrasts the bind-time position with holder.j(), while the surrounding code works with checkPosition(position) and, elsewhere, holder.getAdapterPosition(). These names are unclear and appear nowhere nearby, so the comments point at nothing. I will replace q() with getActivity() and holder.j() with holder.getAdapterPosition(). The wording then matches calls a reader can find. Comment wording is the only change here; code behavior stays the same.

StatusImagesFragment2 has the same holder.j() wording in its delete-dialog comment and its selection comment, so I will update those too. Other fragments probably use the same phrasing and still need a look. There is no behavior to test. A search for the old names across the project is enough to confirm that none remain.